The page-change listener for the challenge screen uses bare numbers where Android framework constants exist. It passes 0 and 8 for view visibility, compares the scroll state to 0, 1 and 2, and passes 1 as the toast duration. Anyone reading or changing the listener has to remember what each number means, and a slip such as typing 4 for 8 would compile without complaint. I want the listener to say what it means by using the named framework values, with exactly the same behaviour on every page and every scroll state.

The listener does two things. In the page-selected callback, when the position is the last one the adapter reports, it hides mChallengeFunction, mFeedbackIcom and imageShare, shows mAnswerCardText and mSubmissionBtn, sets the button text according to goonAction, and broadcasts the answer records. On any other page it does the reverse and then reads the question bean for that position. In the scroll-state callback it switches on the state so it can track timerRunning. It also shows a "已经是最后一页" toast when the pager comes to rest on the last page without ever settling. All of this is written with literal integers: 0 and 8 for visibility, 0, 1 and 2 as the case labels, and 1 as the toast duration.

Nothing is broken at runtime. The problem is readability and fragility. The 8 in setVisibility is View.GONE, not View.INVISIBLE (which is 4). That difference decides whether the hidden views keep their layout space, and the literal hides it. The existing comment explaining that states 0, 1 and 2 are idle, dragging and settling is only there because the case labels explain nothing.

My plan is a direct like-for-like substitution. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The scroll-state cases become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The toast duration 1 becomes Toast.LENGTH_LONG. Each of these is a compile-time constant with the same value, so the generated code is the same and the switch stays legal. I am not switching to INVISIBLE anywhere, because that would change layout. I am not turning the switch into if/else, because the constant labels already make it clear. I also leave the explanatory comments, the timerRunning logic and the string literals alone. This is a cleanup, not a behaviour change. The only supporting edit is adding an import of android.view.View. ViewPager and Toast are already imported.

I need to be careful that each literal maps correctly. Every 8 means GONE and every 0 in a setVisibility call means VISIBLE, and that includes the toggles in the idle branch of the scroll handler. The toast's 1 is LENGTH_LONG, not LENGTH_SHORT (which is 0), so the toast keeps its current duration. I also have to leave alone the zeros that are not visibility values, such as the fav comparison. The default branch of the switch stays as it is.

Elsewhere in this listener, probably further down the page-selected method, there may be more literal visibility calls, for example where the fav icon is updated. I still need to check those and convert them in the same way so the file is consistent. Other classes in the activity package may use the same pattern, but this task covers only this listener.

A test should confirm that behaviour has not changed. On the last page, mChallengeFunction, mFeedbackIcom and imageShare report GONE, and mAnswerCardText and mSubmissionBtn report VISIBLE. On other pages the visibilities are the reverse. A drag that ends idle on the last page without settling leaves timerRunning true and shows the long toast. A drag that ends in settling does not show the toast.